On the match schedule day screens, a call that fails for any reason other than a timeout hides the spinner and then shows nothing. That covers non-2xx HTTP replies and other network errors, so the user sees an empty screen with no idea why. If the user leaves the screen before the reply arrives, the callback still runs against a fragment that is no longer attached. The HTTP log also records full headers and bodies, including the token. Every failure should tell the user something, late replies should be ignored safely, and logging should show only request and response lines.

Right now `onResponse` in ForthDayFragment hides the progress bar and only acts when `response.isSuccess()`. A non-2xx reply falls through with no message. `onFailure` shows "Connection Time out" only for a `SocketTimeoutException` and ignores every other Throwable. Neither callback checks whether the fragment is still attached. A reply that arrives after the user navigates away reaches `getActivity()` and `progressBar` on a detached fragment. `getActivity()` can be null then, and making a Toast on it is likely to crash. The interceptor is set to `HttpLoggingInterceptor.Level.BODY`, which logs headers and bodies, and the token header is among them.

I'll return early from both callbacks when `isAdded()` is false. That is one check at the top of each callback, and it covers both the null activity and the stale views. Checking `getActivity() != null` would work too, but `isAdded()` states the intent more directly. In `onResponse` I add an else branch to `isSuccess()` that shows "Something went wrong, please try again". In `onFailure` the timeout keeps its own message, and anything else gets the same generic one. The existing path where the body code is not 200 already toasts the server's `getMsg()`, and I leave it alone. I'm lowering logging to `Level.BASIC` so only the request and response lines get written.

Pulling this into a shared base callback is tempting, because the same pattern repeats in every day fragment. The fragments are already duplicated, though, and a refactor would widen the change. So I'm applying the same edits to FirstDay, ThirdDay, FifthDay and SixthDay to keep them consistent. The other day fragments and any other place that builds this client still need a look for the same logging level. Stale comments need updating in each file as well, including the one on the timeouts that says a timeout is the only failure with a message.

Tests should pin down four cases. A 500 reply shows "Something went wrong, please try again" and hides the spinner. A generic IOException shows the same text. A SocketTimeoutException still shows "Connection Time out". A callback that runs after the fragment is detached shows nothing and does not crash.